Some local names in the SQLAlchemy model reader say something other than what they hold, and that makes the table-resolution logic harder to follow than it should be. The map of per-class analysis results is named as if it were keyed by an id, but it is keyed by hierarchy entries. In the `__tablename__` lookup, the list of the class followed by its ancestors is called a "source". I'd like these names to say what the values are, with no change in behaviour, so later readers don't mistake what the code looks up or walks over.

The reader filters hierarchy entries that inherit from a root into `candidates`. It then builds `infoById` with `associateWith { analyzeClass(entry) }`, so the keys are `ClassHierarchy.Entry` objects, not ids. That map is read in several places: the table-name decision, the check for a non-abstract ancestor among `candidateSet`, the `roots` filter, model construction and the loop that merges table-less classes into an ancestor table. In `resolveTableName`, `source` holds `listOf(entry) + hierarchy.ancestors(entry)` and is searched for the first class with a `__tablename__` method. Neither name is wrong enough to cause a bug, but "ById" hints at some id key that doesn't exist. "source" sounds like source text or a file, which is confusing in code that also handles Python modules.

I'll rename `infoById` to `infoByEntry`, which matches the `associateWith { entry -> ... }` that builds it. I'll rename `source` to `chain`, since it is the class followed by its ancestors in lookup order. `chain` is already used for the same idea elsewhere, for example the table class plus its ancestors in the SQLModel mapper, so the naming stays consistent. I considered turning the map into an `info(entry)` helper, but every use is a plain `getValue` on a local map. A rename keeps the change purely cosmetic and easy to review.

There are no behaviour edge cases because nothing but identifiers changes. I just have to catch every use. Missing one fails to compile, so a shadowing risk isn't an issue here. The lambda parameter `klass` inside `firstNotNullOfOrNull` and the destructured `klass` stay as they are. Nothing outside the class depends on these locals because they are private to their functions. Related files are getting similar clarifying renames at the same time, such as `foreignKeyColumn` and `knownValueTypes` in the Go parser, but they don't depend on this file.

Existing tests for the SQLAlchemy reader should pass unchanged, and that is the evidence the rename is behaviour-neutral. No new test is needed. If coverage is thin, the tests worth relying on pin down an explicit `__tablename__` winning, a subclass without its own primary key merging into the ancestor table, abstract classes being skipped, and a `__tablename__` method inherited from an ancestor lowercasing the class name.